Two parts of the Zip module that pages call do not behave as promised. Compressing into a zip path whose folder does not exist yet, such as a file under a new subfolder of _doc, should work and report the full path of the archive. That archive must then decompress back to the same files. Compressing an image with a given width should produce an image at exactly that width, with the height kept in proportion. The callback should report those dimensions. Pages rely on these results to place and size what they get back.

The zip round-trip test today only compresses straight into the _doc root, writing _doc/report.zip. It never covers the case where the zip file's parent folder is missing, so it cannot catch a compress that fails on a destination like _doc/zips/report.zip. I am pointing both the compress and the decompress calls at that nested path. The test then asserts that the returned data path equals the doc root joined with zips/report.zip, that the file is non-empty, and that decompressing it still yields 说明.txt and data.csv with their original contents. The module probably needs to create the missing parent directories before it opens the output stream. That check belongs in the Zip implementation, not here.

compressImage has no coverage at all. The risk I want to pin down is the width being applied more than once. That can happen if a sampling step and an explicit scale each take the requested width into account, and it leaves a smaller image and wrong reported dimensions. The fix probably goes in the image compression path so it computes one scale factor from the source width and applies it a single time.

For the new test, I grant the storage permissions as the other file tests do. I write an 800 by 600 JPEG into the doc folder with Bitmap.createBitmap and compress, which needs the Bitmap import. I then request width "200", passed as a string the way pages send it, so parsing a string width is covered too. I use cb.first() rather than awaiting specific statuses, because a single answer is expected either way. I use call.toString() as the assertion message so a failure shows the whole payload.

The expected payload reports width 200 and height 150. Those are the 800 by 600 source scaled by one factor of a quarter in both directions. A second pass would shrink the result further, and a dropped aspect ratio would change the height. The exact numbers guard against both. I leave the dst file's own pixel size unchecked here and trust the reported values, since those are what the page uses.